The key rotation reminder task fails silently in two ways. If either reminder message template is missing, the ObjectNotFoundException is swallowed and nothing is recorded, so admins cannot tell why users get no emails. Worse, when a user has an authorized key whose type cannot be mapped to a public key type, the resulting IllegalStateException escapes and aborts the check for every remaining user. A single odd key should not stop the task. Missing templates should be reported as errors, and unrecognised key types should be reported as warnings and skipped, with processing continuing.

Today both places that send mail, the policy-not-conform notification and the expiring-key notification, catch ObjectNotFoundException around messageService.sendMessage and do nothing with it. The comment even says the exception is swallowed. Separately, generateType ends by throwing an IllegalStateException ("Cannot determine public key type from" plus the key's type) when no known type matches. The comment there says run does not catch it, so one key of another type stops the check for all remaining users.

For the templates, I add a class-level java.util.logging Logger and log at SEVERE with the template id and the exception. I use JUL because java.util is already imported and I don't want to assume any other logging library on the classpath; that still needs a check. A missing template is a configuration fault, so SEVERE fits. Sending stays best-effort and the exception is still not rethrown.

For the key type, I could catch in run, but that would still skip the rest of that user's keys. I could also make generateType return null, but then requiredTypes.remove(null) would have a quiet meaning. The narrowest fix is to catch IllegalStateException in removeType, log a WARNING with the message, and return without touching requiredTypes. An unrecognised key then counts toward no required type, which is the honest result: it does not satisfy the policy. I update the comment in generateType to match. I should check whether generateType has other callers that would still see the exception propagate.

Edge cases: removeType still removes only one occurrence per key, and that stays as it is. If every key a user has is unrecognised, all required types remain, so the user probably gets the policy-not-conform message. A test should give one user a key with an unknown type and a second user with valid keys, and assert that the second user is still processed. It should also check that the first user's required types are not reduced, and that a missing template results in a logged error rather than an exception.